The order request that `OrderDraft` builds no longer matches the backend contract. The server expects different field names for the fulfillment type, the note, the held delivery amount, and the payment's source id and security code. Orders must serialize with the current names so checkout keeps working.

`buildOrderRequest` fills `OrderRequest` with `serviceType`, `note` and `estimate`. `toPaymentInfo` maps a card payment to `Payment(paymentSourceId = card.token, cvv = getCvv())` and a cash payment to nulls for both. The request and payment models are being reshaped to the new contract. That contract wants `type`, `instructions` and `heldAmount` on the order. On the payment it wants `id` and `cvc`. The card is identified by its `id` rather than its `token`. I only rename the arguments and repoint the card field. The values stay the same: `fulfillmentType.value`, `note`, `deliveryFee`, and `null` for cash. I don't add an adapter layer, because the data classes themselves are changing elsewhere and a second mapping would just drift.

The `else` branch still throws for unsupported sources, which I leave alone. Pickup and drop-off mapping are unchanged. I should check that `card.id` exists and is populated for saved cards, since `token` may have been the only value filled before. A test should build a draft with a card and a cash source. It should assert that the serialized JSON carries `type`, `instructions`, `heldAmount`, `payment.id` and `payment.cvc` with the expected values, including nulls for cash.